Several selection handlers in the playlist songs screen build debug strings such as "==" plus the selected song list, and one builds "connetcted==toolbar==" plus the toolbar. None of these strings is ever logged or used. They are dead code, and they stringify whole song lists on each action. They should go, matching the same cleanup in the other fragments and adapters.

In PlayListSongsFragment, each handler that works on a selection first gets the songs from adapter.getSelectedSongs(). It then assigns a local `log` built by concatenating "==" with the list, and only then checks isEmpty() and returns early. That assignment calls toString() on every Song in the ArrayList, and nothing reads `log`. The same holds for the string built from the toolbar at the end of the connection method. These look like leftovers from debugging. The other choice would be to route them through a real logger, but nothing suggests anyone wants this output. The sibling fragments (SongsFragment, ArtistFragment, AlbumFragment) and ArtistAdapter are dropping the same pattern, so I am deleting these as well, not converting them.

Deleting the assignments leaves the behaviour as it is. The isEmpty() early returns, the try/catch blocks and the `adapter != null` guard all stay. The only effect that goes away is the toString() calls, and they have no side effects the code relies on. No test needs to pin anything new. The existing selection actions should still work, and an empty selection should still return early.